Java callers, data-binding layouts and tests in the Express Pay screens reach these view-model LiveData properties only through generated getters such as getLoading() and getTransactionList(). We want the observable state of the transaction history view model exposed as plain public fields. The same exposure should apply across the sibling view models, so Java-side access is uniform and direct.

Right now the transaction history view model declares loading, transactionList, isEmpty, emptyUiModel and errorUiModel as ordinary Kotlin vals. Kotlin compiles each one to a private backing field with a public getter. So anything outside Kotlin has to call the accessor. Annotating each with @JvmField makes the compiler emit a public final field and no getter. The values themselves stay the same, including isEmpty's rule that a null list is not empty and only a loaded zero-size list counts. So does the empty-state ErrorUiModel built from stringFunctions. I'm choosing @JvmField over a companion or wrapper because these are final, non-private, non-overriding vals, which the annotation allows, and the call sites only need raw field access.

The risk is that any Java or binding code that calls getLoading(), isEmpty() and the like stops compiling. I need to check those call sites in this and the other Express Pay view models and update them. I'm leaving the mapper constructor properties alone. A simple test should read the fields directly and check that isEmpty reports true only for an empty loaded list.